The home screen's device pager, and the other list screens built on the same adapter base class, are written against a list-adapter API whose package, classes and methods have one-letter names: `g`, `h`, `a(...)`, `b(...)` and `h()`. Reading or changing the binding code means guessing what each call does, and the same letter stands for different operations depending on its arguments. These adapters should use the adapter library's own readable class and method names. Behaviour must not change: the same device rows, alert hints, click handling, progress colours and indicator updates as today.

Today `DeviceAdapter` extends `g<DeviceInfo>` from `org.a.a` and overrides `a(h holder, int type, int position, DeviceInfo info)` to bind each page. On the holder, `a(id, String)` sets text, `a(id, OnClickListener)` attaches a click handler, and `b(id)` looks up a view that is then cast to `ProgressBar`, `TextView` or `CustomSwitchCompat`. On the adapter, `h()` returns the context used for resources, `a(item)` appends a device and `b(list)` replaces the whole list. `getAdapter()` returns the raw type `g`. It all works. The problem is that nobody can tell `holder.a` the text setter from `holder.a` the listener setter without checking argument types.

The names are unclear, but the calls line up with the SuperAdapter library (`org.byteam.superadapter`): `SuperAdapter<T>`, `SuperViewHolder`, `onBind`, `setText`, `setOnClickListener`, `findViewById`, `getContext`, `add` and `replaceAll`. I'll switch imports, the base class, the override and every call site to those names. I could instead add a thin subclass or helper methods with readable names over the letter API. That would leave two vocabularies side by side, and every other adapter in the app still points at `org.a.a`. The same pattern appears in `WeatherListPager`, `SchoolMainFragment` and `TreeDetailFragment`, and probably elsewhere, so they move together. The import of `org.a.a.g` has to disappear project-wide for the rename to be complete.

The risk is in the overloads, because one letter means different things depending on its arguments. In this file, `holder.a` with a string is `setText`, and `holder.a` with a listener is `setOnClickListener`. `holder.b` with one id is `findViewById`. In the weather pager, `holder.b(id, int)` is `setVisibility` and `adapter.a(position, city)` is `set`, not `add`. I'll map each call by its argument list, not by its letter, and let the compiler reject any mismatch.

Behaviour should stay exactly as it is:
- The title still appends `""`, so a null `nickName` shows as "null".
- `deviceItemHintIv` is still visible only when `hasAlert()` is true.
- The switch is still hidden for `isServiceTypeTwo()`.
- The PM2.5 colour still comes from resources, now via `getContext()` instead of `h()`.
- `createProgressDrawable` reads `R.dimen.y12` the same way.
- `addDevice` and `setDevices` still call `indicatorAdapter.notifyDataSetChanged()` after changing the list, so the indicator count stays in step.
- The click handler still re-fetches the item using the position captured at bind time, with the same staleness it has now.

Beyond this file, `getAdapter()` now returns `SuperAdapter`. Any caller that stored or cast the result as `g` needs a look. The `onBind` parameter names differ between adapters: here it is (type, position), in `TreeDetailFragment` it is (pos, viewType). That is worth checking against the library's real order, but I won't reorder anything in this change. The build dependency must resolve the library under its real package.

For tests, compilation is the first check, since every wrong mapping is a type error. Beyond that I'd pin down:
- Binding a `DeviceInfo` sets the title text and toggles the alert hint.
- Binding sets the PM2.5 progress and its coloured drawable, and hides the switch for service type two.
- Tapping `contentView` reaches the click path.
- `setDevices` replaces rather than appends, and `addDevice` appends one item.
- After each of those, the indicator reports the new count.